The feedback screen lets a user attach pictures through a photo grid, then send text plus those pictures. Nothing checks that what the server stores matches what the grid shows. The risky cases are pictures added in two separate trips to the gallery, where the first batch could be lost, and a picture deleted from the grid that still gets sent. I want an automated check that the feedback saved on the server carries exactly the pictures the grid shows in both cases, so a regression here is caught before users report missing or unwanted attachments.

Today the account and profile tests cover sending feedback text and opening a feedback detail, but never attach a picture. FeedBackActivity keeps its pictures in the grid's FeedBackReleaseAdapter. getList appears to hold uploaded URLs plus an empty entry for the add slot, which sits in the last position. What the activity sends on submit is probably built from that list. That is exactly why two picks and a deletion are the cases worth pinning: if the list is rebuilt on each pick, or a delete updates the view without updating the list, the request and the grid drift apart.

I will write one test with two fresh activities. The first takes "a.png" and then "b.png" in separate picks, and the grid must show two photos. The second takes "c.png" and "d.png" in one pick. Then it taps the delete_image_view on row 0 and expects only the second URL to remain. In both cases I compare the image_url stored on the server with the grid's photos, joined by commas. I read that value back from api/frontend/feedback-list, matching the entry by its content text. Reading it back from the server checks the whole path rather than only the request the activity builds.

Driving the real gallery UI under Robolectric would be slow and fragile, so I tap the add slot to open the picker and then deliver a result myself. I call onResultCallListener on the picker's SelectorProviders config with LocalMedia items whose compress path points to small real PNGs in the cache directory, so the upload has an actual file. Calling activity internals to add URLs directly would skip the tap and the upload, which are the parts I want covered. Before the tap I grant the image, video and camera permissions the picker probably asks for.

One trap is the picker's double-tap guard. DoubleUtils keeps lastClickTime in a static field, so it survives from an earlier test. Each Robolectric test starts its clock from the same early time, so the guard can treat a new tap as a double tap and ignore it. I reset that field by reflection to a value far in the past before every pick, and leave a comment saying why, since it looks odd otherwise.

Uploads are asynchronous, so after delivering a pick I wait until the grid shows the previous count plus the new names and the adapter's item count is one more than that. The extra item is the add slot, and counting it also confirms the slot is still there. To find rows I measure and lay out the RecyclerView at 540 by 960, the same way the existing addressRow helper does, and take the view holder at a position. I call idle() after the delete tap before reading the grid again. Sending sets editTextView, clicks sureTextView, and waits for the activity to finish before querying the server.

The new helpers go under the existing helpers section. The test relies on logIn, post, data, waitFor and idle, which the file presumably already has. The test pins three things: both batches survive a second pick, a deleted photo is neither shown nor sent, and the stored string equals the grid's photos in order.